The shared web-request callback names its methods onLoginSuccess and onLoginFailure, yet every screen uses them for ordinary data loads such as the coupon list, menus and notifications. Give the methods generic success/failure names so callers read honestly and future non-login requests aren't confusing.

RequestCallback in com.belladex.kikuubo.http declares onLoginSuccess(String) and onLoginFailure(String), but the loader hands it back for every request. In DealsFragment the anonymous callback handles the GET for the coupon list: the success branch logs and parses JSON, and the failure branch shows the recycler view with whatever the adapter already held. Nothing there is about login, so the names mislead. I'm renaming the interface methods to onSuccess and onFailure rather than adding a second, generic interface beside the old one. Two interfaces would leave callers split for no reason, and the loader would have to accept both.

Because the methods are abstract interface members, every implementer has to follow in the same change or the build breaks. That covers DashboardFragment, MenuListAdapter, SettingsFragment, CategoryFragment, DealsDetailFragment, NotificationsFragment, OrdersAdminFragment, TrackOrderFragment, SearchAdapter and other callers. The loader that invokes the callbacks probably needs the rename as well. The bodies keep their behaviour, so DealsFragment's failure path is unchanged. A successful compile is the main check, plus a quick run of the deals screen's success and failure paths.